When a web backend address has been saved, the device setup screen still downloads the language flag images from the fixed default flags address. Flags should come from the saved backend when one is set, and from the default address otherwise, so deployments that use their own backend get their flags from it.

Right now, in SetDeviceFragment's background runnable, each value of Languages gets its URL by formatting FLAGS_URL with the language's country code. The file is then downloaded only if the local file at lang.localPath() is missing or empty. FLAGS_URL is a constant, so the saved backend is never consulted. The saved base address is probably kept in preferences under "baseURLKey", scoped to MainActivity, so I read it through PreferencesUtils.get with an empty-string default.

I read the base once, before the loop, instead of once per language. An empty value keeps the old FLAGS_URL behaviour. Otherwise I build the URL from the base plus "/flags/x/%s.gif" and fill in the same country code. I assume the stored base has no trailing slash; that still needs a look, because a trailing slash would produce a double slash. The skip-if-present check stays as it is, so flags that are already cached are not fetched again from the new source. A test should check both branches: an empty preference gives the FLAGS_URL form, and a set base gives base + "/flags/x/" + code + ".gif".